The agent's OkHttp instrumentation tests only cover the happy path. Nothing checks that a request failing at the network level still throws its IOException to the app, and nothing checks that one fetch sends exactly one web-request event to the collector, with no error code on it. A regression in either would go unnoticed, even though it changes how apps behave or what data gets reported.

Today the AgentJobsTest tests send a request through the instrumented client. They assert that the collector receives a web event with the right url, status 200 and a non-negative duration. They never look at the failure path. If the interceptor swallowed or wrapped a network exception, or reported the request twice (say once as a success and once as an error), these tests would still pass. I want that pinned down so the instrumentation stays transparent to the host app.

For the failure case I need a port that is sure to refuse connections. Hardcoding one is fragile. Instead I open a ServerSocket on port 0, read the port the OS assigned, and close the socket in a try-with-resources. Right after that a connect to 127.0.0.1 on that port is almost certain to be refused. The test calls execute and expects an IOException; if the call returns, it fails. In the collector test I count the events whose eventType is 30, which is probably the web-request type, and assert there is exactly one. I also assert the web event's errorCode is above -1000, since error codes are -1000 and below. This test change needs only the fail, IOException and ServerSocket imports.